The perspective height-map filters, Pp3dIntaglioGL among them, still accept the old ProgressReporter in prepareSources. The engine now passes a Task. Each override should take a Task so the filter family compiles against the engine's API and keeps overriding the base hooks correctly.

Pp3dIntaglioGL overrides prepareSources from Pp3dHeightMapGL, and its first parameter is typed as com.bravotec.paplib.engine.ProgressReporter. The base class's preProcess, prepareSources, blur and runHelper are all moving to com.bravotec.paplib.engine.Task. Once that happens, this override stops matching the base signature, and the @Override annotation makes that a compile error. The fix is to swap the import and the parameter type to Task and leave the body alone.

I won't keep a ProgressReporter overload or add an adapter. The sibling filters (Hypercubes, Sprawl, Geode, Concrete, and the Kotlin Fluid and Machined) make the same plain swap, and two overloads would confuse dispatch. The parameter name pd can stay. It is unclear whether the body, which hands the args to Pp3dHueStripesGL, passes pd onward. If it does, that callee probably needs the Task type too, and I should check it. A compile of the whole filter package covers most of this. A render test confirming Intaglio still produces both sources through preProcess would pin down that the override is still the method being called.